In the holiday schedule, filtering by a chosen day of the year misses holidays that run over the new year. A holiday from late December into early January never shows up, whichever day in its span is picked. Filtering by day should list every employee whose holiday covers that date in the schedule's year.

Right now the day filter in `CollectScreenDataFlowLambdaMapCollector` turns each entry's start and end into a day-of-year with `dayOfYearUtc` and checks whether the filter's `dayOfYear` falls in that integer range. For a holiday that crosses the new year, the start's day-of-year is near the end of the year and the end's is near the start, so the range is empty and nothing matches. Day-of-year numbers simply lose the year. I want to compare real dates instead. I build the chosen date once, outside the row loop, by taking `scheduleData.start` as a UTC calendar, setting `DAY_OF_YEAR` to the filter day, and truncating to the UTC day. Then I check it against the entry's start truncated to the day, through its end. The end doesn't need truncating, because a midnight value is never later than any moment on that same day.

A test should cover a holiday from late December to early January. Choosing a day in January of the schedule's year should match. Also check single-day holidays, ends that carry a time of day, and days just outside the range. It is probably also worth checking day 366 in a non-leap year, since a lenient Calendar may roll it into the next year.